The navigation graph lookup, and similar calls in several other screens and bindings, go through a helper class with an unclear name, `d_2`, that sits in the `com.bumptech.glide` (image-loading) package. It is not obvious that these calls find a fragment's navigation controller or set a text view's text. Readers and tools should see the navigation and data-binding libraries being used directly. Each case must keep resolving the same graph as today.

Today the lookup switches on caseId. Each branch calls `com.bumptech.glide.d_2.x(fragment)` and then `.e(...)` with a graph id. Case 0 asks for `newGroupConversationGraph`. Cases 1 and 2 ask for `editGroupConversationGraph`. Cases 3 through 7 and the default branch, which covers higher and negative ids, ask for `search_graph`. Nothing is cached, so every call resolves anew. What `d_2.x` does is unclear from its name. Elsewhere its result gets `.o()` called on it from an article detail fragment, so it probably returns the fragment's nav controller.

I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` in every branch. The trailing `.e(...)` and the graph ids stay exactly as they are. I'll keep the switch shape, including the duplicate branches, rather than collapsing cases 3 to 7 into the default. Merging them is tempting, but it would change the structure beyond what is needed, and the comments already document the mapping. I'll use the fully qualified name instead of adding an import, to match the other call sites. Before relying on this, I still need to confirm that `d_2.x` has the same contract as `findNavController`, including throwing when the fragment has no nav host.

The same swap goes into `CallbackAdapter`. The binding classes' `d_2.M(view, text)` calls become `TextViewBindingAdapter.setText`, and their now-unused `d_2` imports go. I also need to check whether `d_2` has any callers left. A test should pin each caseId, including negative and large values, to its expected graph id. It should also confirm that repeated calls resolve again instead of returning a stored result.